When the install referrer contains a parameter with no value, such as "utm_term=" or a bare "gclid", the receiver silently drops the whole report and sends nothing. Parameters without values should count as empty, so the install and source reports still go out.

The parameter parser splits each piece on "=" and reads element [1]. For a bare key like "gclid" the split yields a single element, so that index throws. For "utm_term=" the plain split also drops the trailing empty string, so it throws too. The exception climbs to the catch block in onReceive, which is empty. So the send never happens and no trace remains. That explains why one odd parameter kills the entire report.

I split each pair once, with a limit of -1 so trailing empty strings are kept. The name comes from the first element, and the value from the second when it exists, else an empty string. I am not changing the catch so that it skips only the bad pair, because the root cause is in the parsing. I do make the catch print the stack trace so future failures are visible. A test should broadcast "utm_term=&utm_source=5&gclid", URL-encoded. It should check that two service rows are recorded and that the first has referrer_type "5".